CoroutineHelpers.handleCoroutineException declares its context parameter as the opaque te.f_2 rather than the standard Kotlin coroutine context type. Callers that hold a real CoroutineContext can't pass it cleanly. The signature should accept the standard type, as the neighbouring helpers are being moved to do.

Right now handleCoroutineException takes a Throwable and a context typed te.f_2. It returns early for CancellationException, because cancellation counts as normal completion and is not reported. The parameter type is unclear. The surrounding code is already moving to the real Kotlin types: RuntimeUtils.callUndeliveredElement now takes kotlin.coroutines.CoroutineContext, and the hg package imports that same interface. Leaving this one helper on te.f_2 would make its signature disagree with its callers.

I'll import kotlin.coroutines.CoroutineContext and retype the parameter. I won't add an overload or keep te.f_2 as an alias, because a second name for the same interface only prolongs the mismatch. The body stays as it is, including the cancellation early return. Any call sites that still pass te.f_2 values probably need a look. A test should check that CancellationException is still ignored and that other exceptions still go through the reporting path with the given context.